The voice command engine backed by the navigation SDK implements VoiceEngine, but its entry points are still called executeIntent and cancelExecution. These need to match the interface's recognizeIntent and cancel method names so the engine keeps compiling and is dispatched to correctly. Behaviour stays the same.

NaviSdkVoiceCommandEngine implements VoiceEngine and marks its entry points with @Override: executeIntent(IntentResultCallback, String asr) and cancelExecution(). The VoiceEngine methods appear to be named recognizeIntent and cancel now. If so, these overrides no longer match anything, and @Override makes that a compile error. I'll check the interface and every caller to be sure. The fix is to rename both methods here and keep their bodies exactly as they are. Adding delegating wrappers or keeping the old names too would leave two names for one operation.

The cancel body stays the same. It logs and sets cancelled = true. onExecutionFailed still suppresses callback.onError while cancelled is set, so results that arrive after a cancel are dropped. The TAG log string still says "cancelExecution", which I'll leave alone. I do need to fix the comment in onExecutionFailed so it refers to cancel. Any code that calls the old names directly also has to be updated. A test should check that calling cancel() before onExecutionFailed means the callback never receives onError. It should also check that recognizeIntent returns false when given a null intent.